The test helper that taps a view only delivers the touch to an activity's window, so tests cannot tap buttons inside dialogs or bottom sheets. Every caller also has to pass the activity alongside the view. The helper should tap any shown view in whatever window holds it.

Right now tap(activity, view) scrolls the view into sight and works out its middle from getLocationInWindow. It then checks that point against activity.window.decorView and sends the down and up events to that decor view. A view in a dialog or a sheet sits in its own window. Its in-window coordinates mean nothing in the activity's decor, so the touch lands in the wrong place. The activity argument is also redundant, because the view already knows its root.

I'll use view.rootView as the target, which is the decor of whatever window shows the view. Then I'll drop the activity parameter and the Activity import, since both become unused. The bounds assertion stays but now checks against that root, so a view laid out off its own window still fails. Every caller has to lose the first argument: tapRow here, the congratulations test, and the profile, account and loyalty tests. Those existing tests should keep passing unchanged. It is still worth adding a tap on a button inside a dialog to pin down the new reach.